The application context holder offers three ways to reach the same thing. Kotlin code uses the `context` property or `appContext()`, Java code uses `get()`, and one Compose file even imports the holder under an alias. This makes call sites inconsistent and confusing. There should be one clear way to get the application context that reads naturally from both Kotlin and Java.

Right now `AppContextProvider` is an object with a `lateinit var context`, plus `appContext()` and a `@JvmStatic get()` that both just return it. Callers are split between them. The Java helpers `CSCenter.getNetworkType` and `DH.SyncMtd` call `get()`, the Compose `UI()` buttons call `appContext()`, and the menu composable in `buttonWithIcon` imports the object as `AppContext` and calls `AppContext.get()`. There is no behavioural difference, only three names for one value. I'll drop both wrapper functions and put `@JvmStatic` on the `lateinit var context` itself. Kotlin then reads `AppContextProvider.context`, and Java gets a static `getContext()` without going through `INSTANCE`. I could keep `get()` as the single accessor, but a property is the idiomatic Kotlin form, and the annotation covers the Java side. I should confirm that `@JvmStatic` on a lateinit property in an object compiles the way I expect.

Every caller has to move. The Java ones switch to `getContext()`. The Kotlin ones switch to `.context`, and the alias import goes away so the name is consistent. The order, favorite and followed-video intents still start from the application context, as the existing comment says, so nothing changes there. I still need to search the project for any other `get()` or `appContext()` callers, since they will stop compiling. A test only needs to check that a set context can be read back through both the Kotlin property and the Java getter.